The product image banner screen gets its screen width through a QMUI helper with an unclear short name (`d.d`). Nobody can tell what it returns, and the other screens are being moved to the same readable helper. The width it produces must stay the same.

In `initTopBar`, the code takes `width` from `d.d(getContext())`, imported from `com.qmuiteam.qmui.a.d`. It then passes that value as both width and height, so the network image is requested square. The name says nothing about what comes back. The other call sites show the meaning: `VideoProductFragment`, `OnSaleFragment`, `ShareDialog`, `DailyStoreFragment` and `ViewPageScrollView` use the same call as the screen width, all but `ViewPageScrollView` paired with a dp-to-px helper. So I will use `QMUIDisplayHelper.getScreenWidth` and change the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The alternatives are a local alias or my own width lookup. Either would add a second path beside the library helper the rest of the app is adopting.

The value is still a pixel width from the same context, so the request stays square and the banner behaves as before. I should still check whether any other reference in this file uses the old `d` class, since dropping the import would break it. A test should confirm that the requested image size is equal on both sides and matches the device's screen width in pixels.